In the child health screen's onCreateView, the local variable that holds the empty-page message view has the generic name textView. That hides what it is for. It should get a name that says it is the empty-state label, so the show/hide logic is easier to follow.

Right now onCreateView inflates fragment_child_health and finds R.id.empty_page_tvw into a local named textView. It hides that view when childInfos is non-null and non-empty, and shows it otherwise. The name tells a reader nothing about why the view is toggled. I'm renaming it to emptyPageText, which matches the resource id and states its job. I'm doing the same kind of thing in MinePageFragment, where the flag pass becomes showFooterButton.

This is a pure rename of a method-local variable. Nothing outside onCreateView can refer to it, so the only uses to update are the lookup and the two setVisibility calls. Behaviour stays the same: it's the same view lookup and the same visibility branches based on childInfos. Existing UI checks should still pass. The useful ones confirm the empty message is visible with no children and gone when at least one child exists.